The confirm-receipt dialog in the pending-receive transaction fragment still uses names carried over from unrelated dialogs. Its parameters are called paramPowerRealName and paramPower, and the javadoc repeats them. The dialog variable is called paramTransferCoinDialog. None of these names has anything to do with confirming receipt of goods, so the method is misleading to read and maintain. Please rename them to say what they are: a title, a content string and the dialog itself. Behaviour must not change. That includes the canProsess flag handling on cancel and on confirm.

Today showConfirmOrderDialog(String paramPowerRealName, String paramPower, int position) builds a Dialog with dialog_mid_style and inflates dialog_order_received. It puts the first argument into tv_title and the second into tv_content. Refusing dismisses the dialog and sets canProsess back to 1. Accepting calls mPresenter.confirmReceipt with the goodsNo of the adapter row at position, then dismisses. Cancelling by touching outside or pressing back also restores canProsess through the cancel listener. The names paramPowerRealName and paramPower, and the dialog name paramTransferCoinDialog, describe none of this. They read like leftovers from some power or coin-transfer dialog, and the javadoc @param tags carry the same names.

I'll rename the parameters to title and content, update the javadoc to match, and rename the local to paramDialog. I'm keeping the param prefix because the neighbouring locals in this method (paramView, paramTitle, paramContent, paramCancel, paramOK) already use it. Renaming those too would widen the change without making anything clearer. Calls into the method are by position, so callers need no edits. Since this is a private method, any callers are in this fragment. Similar misleading names elsewhere, such as a payment method whose parameters don't match what it passes to ThirdpayPayUtils, can be tidied in the same sweep. I'll keep those to pure renames as well.

There is no new logic to cover. A sanity check is enough: confirm the dialog still shows the caller's title and content in the right views. Tapping refuse, tapping outside and pressing back should each leave canProsess at 1. Tapping accept should leave it at 0 and issue confirmReceipt for the chosen row's goodsNo. The code should also still compile.